Our custom FragmentStatePagerAdapter in the home widget package loses its page state when the hosting activity is recreated, for example after a rotation or process death. Pages come back blank or duplicated because the adapter does not hand its fragments' saved state or the live fragment references to the ViewPager state mechanism. The adapter should survive recreation the way the support-library version does: saved page state and already-added fragments should be reattached at the right positions.

The adapter keeps two lists, mSavedState holding Fragment.SavedState entries and mFragments holding the live fragment per position, and it uses the platform FragmentManager. It overrides isViewFromObject and probably instantiateItem and destroyItem, but not saveState or restoreState. So the PagerAdapter defaults apply: nothing is persisted, and after recreation both lists start empty. Meanwhile the FragmentManager restores the old fragments itself. The adapter then creates new ones, which leaves orphans and loses per-page state.

I'll implement saveState to return a Bundle, or null if there is nothing to save. The Bundle holds the SavedState array under "states", plus a putFragment entry keyed "f" plus the index for every non-null, added fragment. restoreState reverses this. It sets the class loader, clears both lists, rebuilds mSavedState from the array, and scans keys starting with "f". For each, it resolves the fragment through getFragment, pads mFragments with nulls up to the index, hides its menu, and puts it in place. Reusing the FragmentManager's own fragment references is better than re-creating fragments from SavedState. It avoids a second instance for a page the manager has already restored.

Edge cases: an empty adapter returns null, and restoreState ignores null. Sparse indices are padded. The "states" key also starts with "f"? No, it starts with "s", so the prefix check is fine. Still, any future key beginning with "f" would break parseInt. A test should rotate with pages visible and check that the same fragment instances come back at the same positions, with no duplicates in the FragmentManager.